Screenshots that the start-up test saves show images that are still missing or only partly faded in. They should show the screen as a user sees it once images have loaded and their fade-in has finished, so the saved screens are useful for review.

Today `shot` takes the activity's decor view, creates an ARGB_8888 bitmap at least 1×1 in size, draws the view into it once and writes the file under target/screens. Universal Image Loader loads images on its own threads, so at capture time they probably have not arrived yet. Its display animation also only begins on the first draw, so a single draw catches the fade at its start. The test's own helpers, `settle()` and `pass(Duration)`, seem to drive the main looper and the virtual clock, but they cannot speed up the loader's background threads.

I will sleep for a real second and rethrow an interruption as IOException, which `shot` already declares. Then I call `settle()` so results posted to the main thread get processed. Next comes a throwaway draw to start the fade. After that I advance 1100 ms with `pass`, which is probably longer than the fade takes, clear the bitmap with `eraseColor(0)` and draw again. The fixed sleep is a guess, and a slow load could still miss it. A test should check that saved screens show fully opaque images.